The Drive upload workers for PDFs, images, signatures and backups each sort their file lists with their own per-type comparator, even though they all just order files the same way. Point them at a single shared comparator and at the consolidated AppExecutors location so the duplicate comparators can be retired.

In UploadOrderPdfWorkManager, when the file list is non-empty, the worker sorts it with PdfFileComparator before it finds or creates the "myExpense" folder and submits work through AppExecutors, which it imports from the concurrency package. The sibling workers do the same thing with ImageFileComparator, SignatureFileComparator and BackupFileComparator. These are probably equivalent date-based comparisons spread over separate classes. Meanwhile, AppExecutors is being consolidated into one executor package across the project. I will switch the sort to the shared FileDateComparator in app.backup.ui and import AppExecutors from executor. The rest of the upload flow stays as it is.

I am choosing one comparator over keeping four per-type ones because a single ordering rule can't drift between workers. I still need to check that FileDateComparator orders files in the same direction the old comparators did. Upload order may matter for the folder-find step or for which file goes up first. The other three workers need the same edit. A test should pin down that sorting a list of files with known modification dates gives the expected order, including files that share a timestamp.